The exam schedule list adapter is written against an unclear base type with single-letter methods (`a`, `e`, `f`). Its card binding exposes fields named `b`, `c` and `d`. Views are looked up through an equally unclear helper. Nobody can tell from reading it which method counts items, which binds a row, or which text view shows the subject, date or marks, so the code is hard to maintain.

The adapter should plug into RecyclerView through its standard adapter and view-holder contract, with readable field names. Behaviour stays the same:
- the subject
- the date, or its label
- the time
- the line "Max: " followed by the total marks
- a count of zero when there is no list

Right now `ExamScheduleAdapter` extends `j0.G_2`. `a()` returns the item count, guarding against a null `items` list. `e(j0.g0_2, int)` casts the holder to `ScheduleItemViewHolder` and fills an `X2.b_2` binding: the subject goes into field `d`, the date label (or the raw date) into field `b`, and "Max: " plus `totalMarks` into field `c`. `f(RecyclerView, int)` inflates the layout and finds four `TextView`s through `B3.w_2.b`, stopping at the first missing one. It then builds the binding with the trailing argument 7 and attaches it to the holder. The logic itself looks fine. The problem is that none of these names say what they are, so the methods are not recognisable as RecyclerView overrides.

The fix is to subclass `RecyclerView.Adapter` directly and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create method has to take a `ViewGroup` rather than a `RecyclerView`, or it won't match the framework signature. Child lookups go through `ViewBindings.findChildViewById`. The binding type becomes `AttendanceCardBinding`, with fields `timeText`, `dateText` and `statusText` in place of `d`, `b` and `c`.

I'm keeping the field mapping exactly as it is, even where the names read oddly, such as the subject landing in `timeText`. The binding class is shared between adapters, so moving text to a different view would change what appears on screen. The constructor call keeps its six arguments, including 7, because the binding class probably still switches on that value. I'm not attempting a fresh generated binding with an `inflate` method. That would mean touching the layout and every adapter at once, whereas a rename keeps this step mechanical and reviewable.

The same rename has to happen in sibling adapters that share these types:
- `SubjectsAdapter` uses the same attendance card binding and still reads the untouched field `e`.
- `EventsAdapter` moves to a list-item card binding and `getRoot()`.
- `HomeworkAdapter` is also affected.

Any other holder classes and the binding classes themselves need checking, since their field names must match what I reference here. The time text view and its fallback to `item.time` should still end up in the same binding slot; I need to confirm that slot keeps its existing name. The missing-view path after the nested null checks probably reports `i3` as the failing id and should stay as it is.

Tests should pin down four things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- Binding puts the subject, the date label (falling back to `date` when the label is null), the time (falling back to `time`), and "Max: " plus `totalMarks` into their respective views.
- `onCreateViewHolder` returns a `ScheduleItemViewHolder` with a non-null binding whose root is the inflated `LinearLayout`.
- Creation still fails when one of the four ids is absent from the layout.